StbTextBody1Regular takes a `style` parameter, but whatever a caller passes there has no effect. The text always renders with the plain bodyLarge typography, whether or not a color is given. Callers who pass a custom style, for example a different font size or letter spacing, should see it applied, and the default look should stay as it is.

Both branches of StbTextBody1Regular, the one where `color` is null and the one where it is given, hand `LocalTypography.current.bodyLarge` to androidx.tv.material3.Text. The `style` argument is accepted but never used, so any override a caller supplies is silently dropped. Its default value is `LocalTypography.current.bodyLarge` itself.

I could pass `style` straight through, but I'll merge it onto bodyLarge instead: `LocalTypography.current.bodyLarge.merge(style)`. When a caller passes the default, merging bodyLarge with itself gives the same result as before, so current call sites keep their look. A partial style, such as one that only sets `fontSize`, keeps the rest of bodyLarge instead of falling back to an empty baseline. Both branches need the same edit so the null-color path and the explicit-color path behave the same. The explicit `fontWeight = FontWeight.Normal` and `color` arguments probably still take precedence over anything in the merged style, so a bold weight passed through `style` likely won't show. That seems right for a "Regular" variant. A test should check that a custom font size in `style` reaches the rendered text in both color cases, and that default calls render exactly as they did before.